The process name written to the /sdcard/pid_*.txt files is wrong. Each block reads /proc/<pid>/cmdline with a single readLine. That file separates arguments with NUL characters and has no newline, so the name that gets written keeps trailing NULs and may carry extra arguments. The readers that open cmdline are also never closed. The value written should be only the process name, which is the text before the first NUL. Files that consume these pid files then get a clean name, and the code stops leaking file handles. The existing behaviour on a null result stays as it is.

In Fun227Proto, each branch that records a pid opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. It then writes the result into an existing /sdcard/pid_NNNN.txt. The comment in the first block describes what goes wrong. cmdline has no newline, so readLine returns everything, including NUL separators and any trailing NUL. The string that gets concatenated into the file therefore carries invisible bytes after the real name. The reader is also never closed, so every call leaks a descriptor.

My fix runs right after the readLine at each site. I close cmdlineReader, then cut processName0, processName14, processName18, processName6 and processName10 at the first '\0' when one is present. Cutting at the first NUL is correct because argv[0] is the process name and everything after it is either padding or later arguments. I considered trimming only trailing NULs, or replacing the NULs with spaces. Both would keep extra argument text, which is not a name. Reading the whole file some other way would also work, but it would change more than needed. Each of these blocks already sits inside a try, so an explicit close right after the read fits with the least disruption.

Edge cases. An empty cmdline makes readLine return null. I guard for that, so the null passes through unchanged and later concatenation behaves as before. If the string has no NUL at all, indexOf returns -1 and the string is left alone. A name that starts with NUL becomes the empty string, which I think is acceptable. One gap stays: if readLine throws, close is skipped. That matches the surrounding structure, and fixing it would need a wider restructure.

The same pattern repeats in Character226Naming, DeviceInfoRecorder and Debugging112Manage, and probably in other files. DeviceInfoRecorder also has one-line forms that chain readLine onto a new BufferedReader. Those need a named reader so it can be closed. Its explanatory comment should also mention the cut. A test should feed a cmdline of the form name, NUL, argument, NUL and check that only "name" reaches the pid file. It should also check that a string without a NUL passes through unchanged and that a null result stays null.